The account preferences classes call opaque helpers such as yd.h_2.f and yd.h_2.a for null checks and equality, and their names say nothing. Maintainers want readable, recognisable calls, so the code can be understood and maintained without guessing what each helper does.

CollapsibleAccount guards its constructor argument with yd.h_2.f(account, "account"). Its equals compares the wrapped accounts with yd.h_2.a and then compares the collapsed flag. The behaviour is a non-null parameter check and a null-tolerant equality, but the names hide that. The neighbouring adapter, view holder and pop-up-to lambda classes have the same problem with their own unclear names, and they are being moved to Kotlin's Intrinsics, Function1/Function2 and Unit in the same pass.

For consistency I'll map these calls onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't hand-write an Objects.requireNonNull or Objects.equals instead, because the other classes standardise on Intrinsics and that keeps the parameter-name message. The semantics must not change. equals still includes the mutable collapsed flag, and new rows still start collapsed. A test should cover these cases: null in the constructor throws; equal accounts with equal flags compare equal; toggling collapsed breaks equality; and two null-safe comparisons still work.